The account model is being renamed from Account to AccountState. Until every consumer follows, the app will not compile. The deposit options screen's add-card callback still takes the old type. It needs to accept the renamed account model, so the screen keeps working with the rest of the deposit flow.

Right now DepositOptionsContent imports com.galtaria.app.feature.account.model.Account. Its onAddCard parameter is typed as (Account) -> Unit. The account model is moving to AccountState in the same package. Other call sites already have to take the new type: the item renderer, the AccountClickAction wrappers, the list item content, the Portfolio model and the various Java lambda classes. Once the old name is gone, this signature no longer compiles. It would also no longer match the renderer that passes the callback through. A typealias could keep the old name alive, but that leaves two names for one concept. So I'd rather update the import and the parameter type directly.

Nothing about behaviour changes here. The callback still receives the account tied to the add-card row. Other uses of Account in this file, if there are any, still need a look. Compiling the module is the real check. A test that taps the add-card row should confirm the AccountState passed to onAddCard is that row's account.